The jigsaw game activity has several readability problems. Listener callbacks use generated parameter names such as arg0. A helper for random tab direction has a cryptic two-letter name. A label variable is called text1. The two-dimensional texture region array is built through reflection, when a plain array allocation would do. The layout-params setup casts a view to HorizontalListView although it does not need that type there. I want this cleaned up so the puzzle mask generation and scene setup are easier to read and maintain, with no change to game behaviour.

The activity builds jigsaw masks in a long branchy routine. Each branch picks tab directions either from a neighbour, such as !masks[i - 1].isRight() or !masks[i - grid].isBottom(), or from a helper called RB(), which just returns RAN.nextBoolean(). Inside the Mask constructor calls, RB() is hard to read. A reader has to jump to its definition to learn that it means "random boolean", and the comment there, "decides random boolean for Bitmap", is the only clue. Renaming it to randomBoolean() makes each call site explain itself. The method is private, so I only need to update the calls within this class. The behaviour stays the same: it still draws from RAN in the same order, so the sequence of tabs for a given seed does not change.

The texture region grid is created with java.lang.reflect.Array.newInstance(TextureRegion.class, dims), where dims is {row, col}, and the result is cast to TextureRegion[][]. That is an odd way to allocate a rectangular array whose element type is known when the code compiles. new TextureRegion[row][col] gives the same shape, with every element starting as null, and it gets rid of the cast. Once no code uses Array any more, its import goes too. I'm confident the two forms match: both allocate row arrays of length col. If row or col is zero, both give empty arrays, and if either is negative, both throw NegativeArraySizeException.

The listeners for llMoreGamesContainer and iv_ads_close declare onClick(View arg0), and onRevMobAdNotReceived takes String arg0. I'll rename these to v and message. Neither click body uses the parameter. The RevMob callback body still needs a look to confirm it never refers to arg0, because I only need to rename uses if there are any. Parameter names are not part of an override's signature, so the interface contract is unaffected.

In the share scene, the "share with friends:" label is held in text1, next to a clearly named textTime. Calling it textShare matches that naming. All three uses, the constructor, setPosition and attachChild, are in one short block, so the rename stays local.

When the more-games list gets its layout parameters, the code casts findViewById(R.id.moreGameList) to HorizontalListView only to call setLayoutParams, which View already has. I'll drop that cast. The next statement calls setAdapter, which does need the HorizontalListView type, so it keeps its cast. I could fetch the view once into a local, but I'll keep this cleanup small.

There is no new logic to test here. The useful checks are regression checks. The puzzle should still load with a dImageRegion of row by col entries. The mask edges produced by the corner, edge and interior branches should still fit together, since only the helper's name changed. The more-games list should keep its height and adapter. If a test drives mask generation, it can seed RAN and compare the isRight() and isBottom() results before and after the rename.